The loading-indicator arc and the horizontal alignment code clamp values through an opaque helper, f3f, whose name says nothing about what it does. The same range-clamping helper is spread over other files too. Readers should see plainly that a value is being clamped, with behaviour unchanged.

In MultiStepLambda the overshoot term is Math.abs(progress) - 1.0F, clamped to the range 0.0F to 2.0F through f3f.c. That value then feeds the rotation formula, and the start and end angles come from it. In HorizontalAlignmentBias, f3f.d clamps the alignment offset to 0 through available - width, and a comment there already spells out those bounds. The helpers behave like coerceIn, but their names hide it. Kotlin's RangesKt.coerceIn states the intent directly, has float and int overloads, and takes the same (value, min, max) order. I can swap the calls in place and leave the surrounding arithmetic alone.

I want to confirm that f3f.c and f3f.d really are plain clamps. One thing to check is that coerceIn throws when min is greater than max. For the float case the bounds are constants, so that cannot happen. In the alignment case, available - width could go negative, and whether f3f.d tolerated that probably needs a look. The other call sites of f3f need the same review. A test should pin overshoot at 0 for an absolute progress of 1 or less, at 2 for an absolute progress of 3 or more, and the alignment offset at its edges.